AdProvider, and several related ad classes, call helpers through unclear names such as l6.j_2, l6.n_2.l and kotlin.text.x_2.q. Nobody reading the code can tell what they do, so the casting rules and checks are hard to follow or review. These references should point to the standard Kotlin library functions and types they correspond to. Behaviour must stay exactly the same.

In AdProvider, the no-argument constructor stores a new l6.j_2 in state, and the class comment names that type as one of the forms state can take. The placement loop checks whether adInfo2.adType is in iArr through l6.n_2.l. The flag check sets sendFlag from kotlin.text.x_2.q(str, "applovin_int", false), with a null value first replaced by "". From how they are used, these are probably kotlin.collections.ArrayDeque, ArraysKt.contains on an int array, and StringsKt.contains with ignoreCase false. I am switching each call site to the named stdlib API rather than adding local wrappers, because the stdlib already provides these and a wrapper would just add another name to learn. I will also update the comment so it matches what the constructor stores.

The same names recur in other files and need the same renaming there: x_2.z becomes StringsKt.isBlank, s_2.f becomes toDoubleOrNull, Unit.a becomes Unit.INSTANCE, q_2.d becomes MapsKt.mapOf, p_2.c becomes CollectionsKt.listOf, and k6.j_2 becomes kotlin.Lazy. I still need to search the rest of the project for any remaining uses. The new state must be the Kotlin ArrayDeque, not java.util's, because the methods that cast state probably expect that type. Tests should check three things: sendFlag is true only when the stored string contains "applovin_int", and false when it is null; ad types not in iArr are skipped; and the default constructor leaves adType at 0 with state holding an ArrayDeque.